When a DTO is cloned to keep an "old" copy for exclusive-update comparison, the clone still shares the list fields that subclasses declare. Editing the live DTO then silently changes the old copy too. Each subclass currently has to patch this by hand, and some miss it. Cloning any DTO should give its list fields lists of their own.

Today AbstractDto.clone copies only columnNameList and pkNameList. Every other list a subclass declares stays shared with the original. NetworkDefineDto works around this with its own clone override that copies preNkList, rmNetList and dataWaitList. ScheduleDefineManager patches it from outside by giving oldScheduleBaseDto a fresh baseDayDtoList after cloning. That piecemeal approach is fragile, because any new list field or DTO gets missed. So I want the base clone to walk the class hierarchy up to Object and replace each non-static, non-null field that is a List and can hold an ArrayList with a shallow ArrayList copy.

The cast from Object to List<?> matters. The check needs both isAssignableFrom conditions, otherwise a LinkedList-typed field would receive an ArrayList. Reflection also brings an IllegalAccessException to handle. Once the base clone does this, the NetworkDefineDto override and the manual baseDayDtoList copy become redundant and should go, along with the unused ArrayList import. The copy is still shallow, so element DTOs remain shared. A test should clone a subclass DTO, add to or remove from each list on the original, and check that the clone's lists do not change. It should also check that null list fields stay null.